The version-vote screen no longer builds against the project's current shared helpers. Its calls into the dialog, login-check, keyboard and package-signature utilities, and its imports for them and for the Rx disposable type, still target older names and signatures. I want the fragment moved onto the current helper APIs with no visible change in behaviour: the "upload in progress" confirm dialog, keyboard hiding after a search, the vote login check and reading the picked package's signature should all work as before. The vote adapter is being moved the same way, so the two should stay consistent.

Right now VoteFragment imports the dialog helper from app.analytics, the login checker from common, and Disposable from the old rx package. When an upload is running and the user tries to leave, it calls a static DialogHelper.showDialog. That call passes the INSTANCE as its first argument, then an eight-field DialogConfig, and ends with a bitmask (15744) and a trailing null. The purpose of that last pair is unclear, and the call is hard to read. After a search it hides the keyboard with hideKeyboardFromView. On the pick result for requestCode 103 it reads the signature with PackageUtils.getSignature(packageName), which takes no context.

The helpers have moved on. The dialog helper now lives in app.tracking. It exposes buildAlertDialog on its INSTANCE, and its DialogConfig takes four arguments. The login check is CheckLoginUtils.checkLogin. The keyboard method is hideKeyboard. The signature lookup is getApkSignatureByPackageName and needs a Context. The fragment has to follow all of these, or it won't compile.

For the dialog I'm calling INSTANCE.buildAlertDialog directly with every argument spelled out, and not trying to keep the bitmask form. That matches how VoteAdapter is being changed, where its cancel-vote dialog uses the same four-argument DialogConfig and empty strings. The old call passed null in the config's first slot and in two trailing string slots. I'll pass "" in those places, since the new API probably wants non-null strings, and the adapter does the same. The title "提示", the message, the ResumeUploadAction and CancelUploadAction callbacks, and the boolean flags all stay as they are. The comment about ResumeUploadAction starting a fresh upload and CancelUploadAction only dismissing still holds.

For the signature lookup, requireContext() is safe here because onActivityResult runs while the fragment is attached, and the code around it already uses requireContext(). Moving Disposable to io.reactivex.disposables means any subscriptions stored in that field must come from RxJava 2 sources. I still need to check every place it's assigned. The login-check call keeps the same context, the "下载游戏-求版本-[投票]" entry label and the lambda, so only the class changes.

A test should check these behaviours. First, while an upload is in progress, the exit prompt appears with the same title and message, and its two buttons still resume or cancel. Second, submitting a non-empty search trims the keyword, searches and hides the keyboard. Third, a requestCode 103 result builds its upload entry with a non-empty signature for an installed package. Fourth, voting on a typed option still goes through the login check first.